The parts DAO is called `EntityDao`, a generic name that hides that it only deals with stored parts. It also clashes with its generated `PartDao_Impl` and with the `partDao()` accessor. Rename it to match its purpose so the database, repository and implementation read consistently.

Today the abstract parts DAO in `app.part.dao` is `EntityDao<T extends FiixPart>`, documented as the "DAO of the stored parts". The naming around it already says "part": the generated implementation is `PartDao_Impl`, the database accessor is `partDao()`, and the backing field is `_partDao`. Only the abstract type carries the vague entity name. I am renaming the class itself rather than just adding an alias or a thin subclass. A second type would leave two names for one thing. In this Java implementation of `FiixDatabase` it would also mean keeping the import, the volatile field type and the overridden return type in line with whatever the abstract declaration uses.

The rename has to reach every reference together or the build breaks. That covers the abstract `partDao()` in `FiixDatabase`, this `FiixDatabase_Impl` (import, field and override), the `extends` clause of `PartDao_Impl`, and the `PartRepository` constructor parameter. The generic bound and the `BaseDao` supertype stay the same, so behaviour does not change. Other usages of `EntityDao` still need a search, for example in tests or DI modules. A compile plus the existing part repository tests should be enough to pin this down.